The after-sale return list can show stale or mixed data. When a refresh starts while an earlier load-more request is still in flight, the late response for the higher page is still applied. Responses for pages the list has already moved back from should be ignored so the list stays consistent.

The request method puts the current `page` field into `requestMap` and sends it off. In the callback, the only staleness check is whether `postion` still equals `statusInt`, which guards against tab switches and nothing else. `page` is a field, so if a pull-to-refresh resets it to a lower value while a load-more for a higher page is pending, the old response arrives and gets processed as if it were current. That probably appends or replaces rows with the wrong page's data.

I'll capture the page in a final local, `requestPage`, when the request is built. The callback then also returns early when `requestPage > page`, meaning the list has since gone back to an earlier page. I chose a strict greater-than over inequality so that a request for the same page, or one the field has since moved past, still goes through. A test should fire a page-2 load, then a refresh to a lower page, deliver the page-2 response last, and check that the list ignores it.